Tapping an item that is supposed to show the countdown dialog sometimes does nothing at all. If building that dialog fails, for example because the countdown setting is not a number, the click is silently dropped. The file should still open, just without the dialog.

In CollectClickListener's onClick, the countdown branch builds a dialog inside a try block. It parses activity.settings.getCountdownMillis() with Integer.parseInt for the label and for DialogCountdownTimer, wires the listeners, and shows the dialog. Any exception, including a NumberFormatException from a non-numeric setting, lands in an empty catch. The method then returns, so the user's tap leads nowhere. The dialog is only an interstitial step. Losing it should not cost the user the navigation they asked for.

I'll have the catch call activity.openFullView(), which is the same destination the dialog eventually leads to. The early return stays after the try/catch. I'll also update the comment so it says the fallback opens the file without the dialog.

One edge case: if dialog.show() itself throws after the timer has started, that timer probably still runs. That needs a look.

ListClickListener and ListVideoActivity have the same swallow-and-return pattern. They get matching fallbacks, openVideoPlayer() and openTargetActivity().

A test should set a non-numeric countdown string and assert that openFullView is called exactly once.